On the topic list, a pull-to-refresh gesture that begins on a topic row does refresh the list, but letting go also opens that topic as if it had been tapped. A pull should only refresh and open nothing. A plain tap on a row must still open the article. This matters because users pulling from anywhere in the list keep landing on articles they never picked.

XListView handles ACTION_MOVE on its own while the first item is visible: it grows the header and updates the hint text, and it still passes every event to super.onTouchEvent. On ACTION_UP it starts the refresh or load-more and resets lastY, and then the same up event goes to ListView. ListView probably lost track of the drag as a scroll, because the list never moved. It then treats the up as a click on the row under the finger. The clean fix is for XListView to remember, from the moment of ACTION_DOWN, whether a move was taken as a pull. On the up event it should then turn the event into ACTION_CANCEL before handing it to super. Cancelling drops the pending click. Swallowing the up event altogether could leave ListView's pressed or touch state stuck. The flag has to be cleared on every down, so that a later plain tap still works.

The test should start the pull on a row (150 to 550) and not at 0, so it can catch the bug. After the refresh shows "topic 26" and the list holds 20 rows, the test idles the main looper for about a second so any delayed click would fire, then asserts that no activity started. A down and up at the same spot on a row must then open ArticleAct.